The seal-sign and Wi-Fi folders under external storage are not created when a parent folder is missing. The failure passes silently, so later file operations find no folder. Both folders should be created reliably, parents included, wherever the app needs them.

Right now createSignDirs builds two paths from StoragePaths.externalStorageRoot plus sealSignFileDir and wifiFileDir. If a path does not exist, it calls File.mkdir. mkdir creates only the last path segment. If any intermediate directory is missing it returns false, and nobody checks that result. So the folder quietly stays absent. The Wi-Fi list screen has the same pattern before it calls listFiles. There, the missing folder makes listFiles return null, and the check that follows throws.

The fix is to switch to mkdirs in both places, so the whole chain gets created. I'm not adding manual parent walking, since mkdirs already does that. The exists() guard stays as it is. mkdirs can still fail, for example when storage is unavailable or permission is missing. The result still goes unchecked, so the null from listFiles in the Wi-Fi list still needs a look. A test should start from a root where the parent directories are absent and assert that both folders exist afterwards.